The `User` class does not compile against the current generated proto classes and the current logic types. When it writes its proto, it fills the social type, current race type and qualification with enum types that the builder does not take. It also passes its own `Qualification` straight into `UserInfo`, which uses a different qualification type. Some nested objects are written or read through method names those classes do not offer. The goal is for `User` to build and to save and restore these fields correctly, so a saved user's state survives a round trip.

In `setQualification`, `User` stores the given `Qualification` and passes the same value to `userInfo.setQualification`. That setter works with `mobi.sr.logic.qualification.Qualification`, which is a separate enum. The two enums share constant names, so mapping by `name()` through `valueOf` keeps both in sync without tying the user type to the info type. The proto builder has the same kind of mismatch. It is handed `LoginPlatform`, `RaceType` and `Qualification2` values, but the generated message probably declares its own nested enums, `User$UserProto.SocialType` and `User$UserProto.CurrentRaceType`, and a plain string for qualification. I keep the existing `toString`/`valueOf` name mapping and point it at the nested types. Qualification goes in as its string form. `Enemy` is being moved to `Enemy$EnemyProto.Type` in the same way, so the two stay consistent.

The other mismatches are method names. `tournaments` exposes `toProto` rather than `buildProto`, and `ClanUserTournament` and `bankMadePurchases` take their protos through `loadProto`, not `mergeFrom` or `setProto`. That matches the `loadProto`/`toProto` shape that `Enemy`, `PaintArchive` and the strategy holders follow. Adding alias methods to those classes would also work, but it would spread two names for one job. Calling the existing names keeps the interface in one shape.

Mapping by name has a weak point: `valueOf` throws as soon as a constant exists in the source enum and not the target. I still need to check that every `SocialType`, race type and qualification constant on the logic side has a match in the proto enums and in the logic `Qualification`. With qualification stored as a string, the load path must read it back with the same naming, and I need to check that the load code does so. The `currentRaceType` handling keeps its existing rule: null clears the field, and a missing field restores null. `setQualification` and `toProto` call `name()` and `toString()` on the qualification and would fail on null. That needs a look at whether null can reach them, and I should not add silent defaults there.

A test should build a `User` with a non-default social type, qualification and current race type, plus at least one clan tournament and some bank purchases. It should run `toProto`, load the result into a fresh `User`, and check that each of those values comes back unchanged. A second case should leave `currentRaceType` null and confirm it is still null after the round trip. A further check should confirm that `setQualification` updates `userInfo` to the constant with the same name.